The static inflate factory on ArticleYoutubeViewBinding hands the inflater an unclear reference, a.a.f_2.b, as its binding component. It should pass the app's standard default data-binding component instead, so the factory is readable and matches the project's other generated bindings.

Today ArticleYoutubeViewBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.item_article_youtube_view, the caller's root and attachToRoot, and the field a.a.f_2.b as the component. That name is unclear. I can't tell whether it always refers to the same component that DataBindingUtil hands out by default, and nobody reading the factory can tell either. The fix is to ask DataBindingUtil.getDefaultComponent() directly, which means importing android.databinding.DataBindingUtil. I prefer that to keeping a reference to the a.a.f_2 holder, because the default component can still be set centrally. The layout, root handling and cast stay exactly as they are.

The same pattern shows up across the package. LeagueTableBinding, DiscoverBinding and CommonDialogBinding pass the same field. FilterBinding, QuotationsCardBinding and RedCardBlogBinding also call ViewDataBinding.a instead of inflateInternal. So I'll update those together and check the rest of the package for stragglers. A test should inflate this binding with a custom default component set and confirm that component reaches the binding. It should also confirm the cast still succeeds with and without attachToRoot.